The price lookup in `observeFavorites` is one long chained expression. That makes it hard to read, to set breakpoints on individual steps, or to check the types between stages. It should be split into clearly separated steps while behaving exactly as it does now.

Today `observeFavorites` builds a single Rx chain. It takes `getDetails(id)` and narrows it with `firstOrError`. It flat-maps the `RegionFilter` through a `RegionFilterMapper3` constructed inside the lambda, then maps the cards with `CountResultMapper`. Work runs on `tertiaryStream` and is observed on the main thread. The subscribe callbacks are inline lambdas, and the disposable is added to `interactor.disposables`. I want each stage held in a named local: the source, the mapper, the chained single, the mapped and scheduled result, and explicitly typed success and failure handlers, with `Throwable` on the error side.

Restructuring rather than rewriting keeps the operator order, the schedulers and the disposal target identical. One subtle shift is that `RegionFilterMapper3` is now created once, before subscription, instead of inside the flatMap lambda. Because of `firstOrError`, the lambda runs at most once anyway, so this is probably harmless. Its constructor should still get a quick look for side effects. A test should pin down three things: the emitted price reaches `onProgress`, an upstream error reaches `onError`, and the disposable still lands in the interactor's disposables.